The message handling and search code in DocumentItemsActivity is harder to read than it should be. In two places the exception message is copied into a second local just so a UI lambda can use it, and the spinner position that picks the search mode is held in a variable called counter, which says nothing about its role. Please tidy this up so the intent is obvious, with no change to behaviour.

In the handler's 9 and 1276 branch, and in the else branch that shows the empty-list text, the code copies exceptionMessage into a final local called dialogMessage and uses that copy inside runOnUiThread. That copy is only needed if exceptionMessage is not effectively final. I believe it is, so the lambda can capture it directly and the extra name only adds noise. I still need to check its declaration and every assignment in that scope, because if anything reassigns it the compiler will reject the capture. In that case the copy has to stay. Behaviour is the same either way. The toast still shows only when the message is not empty, and resetInputFocus still gets the same value: null in the first branch and the message in the second.

In the search-button path, counter holds binding.findBySpinner.getSelectedItemPosition(). It is compared with 3 for a direct code lookup, and otherwise it is passed as the selectionFilterCode extra to ArticleSelectionActivity. The value is a filter code, not a counter, so filterCode fits. The comparison, the extra key and the extra value all stay the same.

This matches renames in nearby classes: exceptDocumentPwskRef in DocumentsListAdapter, isLoading in DocumentActivity, and the dead locals dropped in DocumentItemTransferActivity. There is no new behaviour to test. A successful build shows the lambda captures are legal. A quick manual check of the code-lookup spinner position against the others, plus one error message that produces a toast, would confirm nothing changed.